Buying premium misbehaves when billing answers asynchronously. The premium screen decides whether to show the "billing unavailable" dialog before billing has replied, so it can show the dialog even though the purchase sheet opens a moment later. Also, after a purchase the user comes back to the premium screen and nothing happens: they are not made premium or moved on until the app restarts. Active subscriptions should also be recorded and move the screen on, just as in-app purchases do.

Today `buyPremium` creates an `AtomicBoolean`, hands billing a `v0_2` callback through `SessionTracker.billingClient.s`, and checks the flag right after the call returns. That only works if billing answers synchronously. When the answer comes later, the flag is still false at the check, so `showBillingUnavailableDialog` runs even when the flow does launch. The `v0_2` work may also run on whatever thread billing replies on. Separately, premium is only set by a later restore, and the premium screen never triggers one when the user comes back from the purchase sheet.

I'll pass billing a small `i_2` callback that takes the product list, moves to the UI thread with `runOnUiThread`, runs `v0_2` with the shared flag, and only then checks the flag to decide on the dialog. I prefer this to keeping the immediate check, because the check is only meaningful once billing has answered. A side effect is that the `NullPointerException` from `v0_2` for a product with no offer details now surfaces on the main looper, not inside the click. For the return trip, I'll override `onResume` to construct a `SessionTracker`, as the dashboard does, so a restore runs each time the screen comes to the front. On the subscription side, `SubscriptionPurchasesCallback` should hand an active subscription to `k0_2`, so it is stored and the screen moves on, and clear premium only when the list is empty.

Tests need to idle the main looper after tapping buy. They should check that exactly one new dialog appears when billing has no product and that none appears when the flow launches. They should also check that a resume with no purchase leaves the screen open and the user not premium, while a resume after an in-app purchase or active subscription stores the ids and moves the screen on to the dashboard.